The multi-purpose MemoryCache class no longer matches the types around it. It claims an image-cache interface the rest of the code does not use, so it cannot stand in where the shared cache store is expected. The show-season fetch casts its slots to an ID store, a season service, a response type and a mapper method that do not line up with the real Trakt episodes client and the episode entity. Listener removal assumes a generic host rather than the SQLite driver's query-observer map. MemoryCache should compile against and behave with the real collaborators.

MemoryCache keeps three untyped slots, source, store and state, and each method casts them to the types it expects. Today fetchShowSeasons treats source as a TraktIdStore and calls findTraktId, treats store as a Lazy of TraktSeasonService, casts the result to EpisodeResponse and calls mapToEpisode on the ResourceFactory. removeListener casts source to a ListenerHost and state to a Listener. The class header lists ImageMemoryCache. The shared interface for the image memory cache is CacheStore, whose get takes a CacheKey and returns coil3's MemoryCache.Value, and whose put takes a coil3 Image, a string map of extras and a size. The episodes client, EpisodesApi, now has a fetchSeasons that takes a show, a season, an episode and optional HttpParams and returns a TraktEpisode. So the casts and the header point at the wrong types.

I keep the untyped-slot design and only correct what each cast names, rather than splitting the class or adding typed fields, because the other per-kind helpers such as MatchGroups and TransactionBlock also read these slots directly. The header switches to CacheStore. I alias coil3.Image as CacheImage and MemoryCache.Value as CacheResult, so the existing get override returning CacheResult now satisfies the CacheStore signature. fetchShowSeasons casts to TraktIdLookup and its getTraktId, Lazy of EpisodesApi, TraktEpisode and ResourceFactory.map. The page argument ends up as the episode number, matching the one episode the ShowSeasonsSource documentation describes fetching. EpisodesApi takes the show as an Int, so whether getTraktId's result fits there still needs a look. removeListener casts to AndroidSqliteDriver and QueryObserver.

The null-ID path still throws IllegalArgumentException with "No Trakt ID for show with ID: " followed by the id. The listener list is still taken out and put back only when entries remain. Tests should check that exception and message, that a found ID leads to one episode request whose result is passed through map, and that removing the last observer under a key leaves no empty list in the driver's map.